The animation dispatcher and its reference tracker still work against the old View3 type, so views of the current view type cannot be registered with animations and get no repaint notifications. Animation targets, tracking and notification should accept any ILcdView.

Today AnimationDispatcher extends ViewRefTracker and overrides notifyChanges, which takes two collections of View3. It calls notifyChange(false, this, "Animation") on each plain view and notifyChange(true, this, "Animation") on each auto-update view. The tracker stores views in identity maps and sets keyed on View3. In addView it checks isInteractive and turns it off with setInteractive(false) while the view is referenced. AbstractAnimation holds its targets as View3 as well. The whole animation path is therefore tied to View3 and cannot take an ILcdView.

I am moving the override to Collection<ILcdView>, because the abstract signature in ViewRefTracker changes together with it. I will use ILcdView.invalidate with the same boolean, source and "Animation" label, which keeps the split between plain and auto-update views the same. Keeping View3 and adapting it would need a wrapper. That would break the identity-based counting, since two wrappers of one view are different objects. A test should check that an auto-update view gets invalidate(true, …), that a plain view gets invalidate(false, …), and that adding the same view twice keeps auto-update off until the second removal.